Chart report generation and runtime launching break in several edge cases. A caller-supplied report stream can stay in use on later runs that don't pass one. A failed GIF encode leaves the image file open. Cleanup can throw when no report stream exists. A missing status result crashes the message code. Runtimes that require a parent instance should prompt the user once, reuse that choice for the rest, and abort cleanly on cancel.

In the report path, a non-null `fos` sets `m_reportStream` and clears `isLocalFileStream`. When a later call passes null, nothing resets them, so the old caller-owned stream stays in use and the finally-style cleanup skips it. I reset both when `fos` is null and the flag is still false. Because `m_reportStream` can then be null, the cleanup that closes it when `isLocalFileStream` is true needs a null check. That probably needs a look at whether something in between always opens a local stream. For the GIF output, `GifEncoder.encode()` can throw and leave `ofile` open, so I wrap the encode in try/finally and close the file there rather than only on the happy path.

In the runtime loop, `setParentInstance(allRuntimes[i], inst)` is called with whatever `inst` holds. For a runtime whose `getParentFlag()` is 2, I call `forceInstanceSelection(true)` the first time `inst` is null. If that returns null, the user cancelled, so I return without starting anything. Otherwise I take the label of the first selected `VtdInstance`. Since `inst` is then non-null, later runtimes and the context reuse it with no further prompts. That is simpler than prompting inside `setParentInstance` for each runtime.

Finally, the status message code calls `status.isSuccessful()` and fails if `status` is null, so I guard it. A null status then falls through to the non-success path. Tests should cover a second call without `fos` after one with it, an encoder exception still closing the file, cancelling the parent prompt, one prompt for several flag-2 runtimes, and a null status.